Several problems in the UPI apps payment screen. When a payment mode has no surcharge, the amount sent to the UPI app is lost instead of falling back to the plain amount. Voucher purchases verified offline pick up the wrong payment reference. The "minimum amount" messages can crash on devices whose locale uses a comma as the decimal separator. One minimum-amount path leaves the progress spinner running. The outstanding-amount message shows the amount the user typed, not the total they need to pay. Please fix all of these so UPI payments behave correctly.

I'll start with the UPI intent URI. The "am" parameter is built by running a let block on mGPayModeVal?.surchargeAmount?.toDouble(). If the surcharge is null, the whole expression becomes null, and the app gets no usable amount even though mAmount is known. The fix is to make the surcharge the optional part: take mAmount and add the surcharge, using 0.0 when the surcharge is missing. A null surcharge then means "no surcharge", which is the natural reading, and the amount survives.

Next, the offline verification fallback. When there is no connection, loanRef is chosen in three separate callbacks. Only "retail" reads payment_reference_number from the fragment arguments. Every other flow reads mPaymentInitiateResponse?.data?.payment?.paymentReferenceNumber. Voucher purchases, with mFrom equal to "voucher_product", also carry their reference in the arguments. They probably never populate the EMI init response, so the work manager gets an empty or wrong reference. I'll add "voucher_product" to the condition in all three places and update the comment in the first one to say that only the loan flow uses the init response. Pulling this into a helper would cut duplication, but the other branches around it are also copy-pasted. For now I'd rather keep the three sites consistent and the change small, and I need to make sure none of the three is missed.

The minimum-amount snackbars format pmf_amount, or pmf_amount plus insurance_amount, with String.format("%.2f", ...) and then call toDouble() on the result. String.format without a locale uses the device default. In locales like German or French it produces "12,50", which toDouble() rejects with a NumberFormatException, so the validation path crashes instead of showing a message. I'll pass Locale.US to all three format calls so the round trip always parses. Dropping the toDouble() would also work, but it would change how the number is displayed, for example trailing zeros. I'll keep the output the same for users in dot-decimal locales. The file has to have java.util.Locale imported; I need to check that.

In the third minimum-amount branch, the snackbar is shown but displayProgressBar(View.GONE) is never called. The neighbouring branches all do call it, so the spinner stays up after a validation failure. I'll add the call to match them.

In the branch where mOutstandingAmt is above 0.01 and below 1.0, the comment explains that the remainder is too small to leave behind, so the user must pay the full amount. The message currently says "Please enter ₹{mAmount} outstanding amount", and mAmount is what the user already entered, which is misleading. The amount they should enter is the total payable, so I'll show (activity as PaymentActivity).mTotalPayableAmt. I still need to check how that field is typed and formatted, so the message doesn't show an odd decimal representation.

For tests, I'd pin down the following. The UPI URI "am" value equals mAmount when the surcharge is null, and mAmount plus surcharge otherwise. Offline verification for "voucher_product" uses the argument reference in all three callbacks. The minimum-amount snackbars work under a comma-decimal default locale such as Locale.GERMANY without throwing. The progress bar is hidden in every minimum-amount branch. The outstanding-amount message contains the total payable rather than the entered amount. One gap remains: if mAmount itself is null, the "am" expression still produces a string from a null value. That is worth a follow-up look rather than treating it as settled.